On the trip details screen, the train, transfer and GarvaLin service items each store the trip identifier under a different, misleading field name: sortKey, timestamp and serviceId. The click handler passes these values on as "trip_id", which makes the code hard to follow and easy to misuse. All three items should expose the value under one clear name that says it is the trip id.

Today TrainServiceItem takes a long called sortKey, TransferServiceItem a long called timestamp, and GarvaLinItem a long called serviceId. Each keeps it in a public final field of the same name. ServiceClickHandler then reads item.sortKey, item.timestamp or item.serviceId and passes it as the "trip_id" argument when it opens TrainServiceFragment, TransferServiceFragment or GarvaLinDetailFragment. The names are wrong, and GarvaLinItem's is the worst: "service_id" in the same call comes from the model's id, so a field named serviceId that actually holds the trip id invites a mix-up. I am renaming all three fields and constructor parameters to tripId. The alternative of adding a shared interface accessor is heavier than needed, since CommonServiceItem already exists and I only want the naming fixed.

Behaviour should not change, because the constructor argument position and type stay the same. Every call site that builds these items and every reader of the old field names still needs a look. Positional callers compile unchanged, and Kotlin cannot pass named arguments to these Java constructors, so no caller breaks on the parameter rename alone. A test should check that clicking each item type sends the value passed in as tripId through as "trip_id", and not the model id.